The method that checks whether billing is available tracks Play Services and Play Store availability in local flags called `isWsn` and `isGsn`. Nobody reading the method can tell which is which without tracing how each is set, and the final copies passed into the callbacks repeat those names. Mixing them up would send wrong availability values to JavaScript. The flags need names that say what they mean. The redundant copy of the failure reason should go as well. The JavaScript result keys and all reported values must stay exactly as they are.

The availability check keeps two booleans. The first, `isWsn`, is set from the status returned by the reflective Google API availability lookup, where a status of 0 counts as available. If that lookup did not produce a code, it is set instead from the enabled state of the `com.google.android.gms` package. The second, `isGsn`, is true only when the `com.android.vending` package is enabled both in its manifest and by its enabled setting. The method then makes final copies of both so the billing connection listener can read them, and writes them under the keys `isPlayServicesAvailable` and `isPlayStoreAvailable`.

The trouble is only with names. Neither abbreviation hints at Play Services or Play Store. The only places that tie them together are where `finalIsGsn` is written under `isPlayStoreAvailable` and `finalIsWsn` under `isPlayServicesAvailable`, once in the early result and again in each listener callback. A reader has to carry that mapping through the reflection branch, the package fallback, the Huawei override and both listener callbacks. Swapping the two flags anywhere would quietly report the wrong service to JavaScript. The clearest fix is to name each local after the key it ends up in: `isPlayServicesAvailable` and `isPlayStoreAvailable`, with the final copies as `finalIsPlayServicesAvailable` and `finalIsPlayStoreAvailable`.

I keep the final copies rather than folding them back into the originals. Both originals are assigned more than once, inside try blocks and the fallback branch, so they are not effectively final. The anonymous listener that reports the connection result and the disconnect path both read them. A straight rename keeps that structure and changes nothing about the flow. The `failureReason` local is a different case. It is a final copy of `reason`, made just before logging and writing the result on the early failure path. That path runs synchronously in the method body, not inside a callback, so nothing needs a final variable. Using `reason` directly there gives the same string, since nothing between the copy and its uses changes `reason`.

The orderings that matter stay as they are. The package fallback still runs only when Play Services are not yet marked available and `reason` does not start with `GOOGLE_API_AVAILABILITY_CODE_`. The disabled-package reason is still set only when `reason` is still `NONE`. The Huawei check still replaces any earlier reason when Play Services are unavailable and the manufacturer is `huawei`, compared case-insensitively. It still runs before the early failure path reads `reason`, so that path sees the Huawei value. The early return still depends only on Play Store availability.

Nothing outside the method should need to change. The JSObject keys are string literals that stay the same, so the JavaScript contract and any type definitions are untouched. Because the new local names match the keys, a wrong pairing now stands out. Before finishing I still want to search the whole method for any remaining use of the old names, including the connection callbacks beyond the two puts I know about.

A test should fix the output for each combination of the two flags. In every path, the result must carry `isPlayStoreAvailable` and `isPlayServicesAvailable` with the values computed from the corresponding package or status checks and never swapped. When the Play Store is unavailable, the result must have `isAvailable` and `billingClientReady` false, and its `reason` must equal the computed reason, including `HUAWEI_DEVICE_WITHOUT_GMS` on a Huawei device without Play Services. The connected and disconnected callback results should report the same two flags as the early result would have.